The search, find-participants and ranking screens each attach a scroll-change listener that comes from a different place: some use a scroll-listener class in one package, others a near-copy in another. That makes paging on scroll hard to reason about and easy to break when one copy changes. Every screen should use the one shared search scroll listener, still picking its behaviour by the variant number it passes. The ranking search screen should also keep working with the renamed navigation arguments, now exposed as raceId and rankingId, and with main-view-model profile state read through its accessor.

Today SearchRankingFragment imports SearchScrollListener from the scrolling package and attaches it to the recycler with variant 4, before setting the adapter. The sibling fragments import their listener from a separate scroll package, and RankingListFragment uses yet another class, ScrollChangeListener. All of them pass a small integer and the fragment, so they are clearly one mechanism spread over several types. I want a single SearchScrollChangeListener in app.search that every screen uses. I keep each caller's variant number as it is (4 here; 1, 2 and 3 in the others) and keep attaching the listener before the adapter. The dispatch on that number then has to live in the shared class. I still need to check that the new class handles variant 4 the way the old scrolling one did.

Other things move in the same pass. SearchRankingFragmentArgs no longer has pageRequest and page. Its fields are now raceId and rankingId, so onCreate copies raceId into searchViewModel.pageRequest and assigns rankingId to the view model's page. That still replaces the initial page of -1 before onViewCreated runs the first search, and it still runs on every onCreate. Also, MainViewModel's profile state is now read through getProfileState() rather than the profileState field. The call to ViewUtils.observeWithOwner with the view lifecycle owner therefore changes only in how it reads that state. The other fragments change in the same way, and their ParticipantAdapter constructions drop the trailing argument.

A test should check three things. The ranking search screen, opened with arguments, starts with the page taken from the arguments rather than -1. Scrolling the ranking recycler to the end asks for the next page through variant 4. Profile-state updates still reach the fragment only while its view exists. The same scroll check is worth repeating for the find, participant-search and ranking-list screens, since their listener types change too.